The EventBus subscriber annotation in the video trim details activity is imported under the unclear alias `h_2`. Anyone reading the event handler methods can't easily tell they are EventBus subscribers. Use the annotation's real name so the handlers read clearly, with no change in behavior.

The activity imports `org.greenrobot.eventbus.Subscribe` under the alias `h_2`. Three handlers carry `@h_2`: `CutEvent` for `ToggleStateEvent`, and the two `TrimEvent` overloads for `VisibilityEvent` and `EnableEvent`. The alias resolves to the same annotation, so EventBus registration works. The problem is readability: `@h_2` says nothing, and searching for `@Subscribe` skips these methods. I'll drop the alias from the import and write `@Subscribe` on each of the three handlers. Any other `@h_2` uses elsewhere in this file also need updating, or they will stop compiling once the alias is gone, so I'll search the whole file. I considered keeping the alias under a better name, but the plain import is simpler and matches what readers expect.

The annotation class stays the same and the handler signatures don't change, so dispatch should behave as before. Existing tests that post these events and check `cutStarted`, `cutEnded`, `trimChanged` and the play-enabled state should still pass without edits.